The base UI classes still refer to framework types by unreadable short names, such as `w.b_2` for the view model factory. The injector helpers and base screens should use the real AndroidX, Dagger, RxJava and Cicerone types so they are readable and type-check against the real libraries.

Right now `BaseDialogInjector.injectViewModelFactory` takes a `BaseFragment<VM>` plus a `w.b_2` imported from `androidx.lifecycle`, and assigns it to the fragment's `viewModelFactory` field. That name is unclear, and it has to be assignable to the field's declared type. `BaseFragment` is also moving its field to `ViewModelProvider.Factory`, so this injector's parameter and import must move with it. Otherwise the assignment no longer compiles.

I'll keep the method body and its odd pairing unchanged: despite its name, this injector targets `BaseFragment`, and the Javadoc already notes that. Renaming it would touch every injection call site and is a separate concern. The same swap is needed in `BaseFragmentInjector` and `BaseActivityInjector`. Any other generated or hand-written injectors that mention `w.b_2` still need a look. The real check is a clean compile of the whole base package. A simple test could call the setter and assert that the exact same factory instance lands on the fragment.